The home screen's paging listeners and nearby fragment code are hard to read. They use throwaway locals, such as a copy of the fragment reference or a TextView held only to call setVisibility, and raw visibility numbers like 0 and 8. The code should state its intent directly, with behavior unchanged.

In LoadMoreListener, while more pages are allowed, the code increments fragment.page before calling requestData, so the observer appends. It routes that call through a redundant HomeFragment local. Once the cap is reached, it disables load-more, finishes the load, and shows moreText by storing it in a TextView local and passing the literal 0. I'm inlining the fragment reference and writing this.binding.moreText.setVisibility(View.VISIBLE). That means swapping the TextView import for android.view.View. The order stays the same: increment first, then request.

RefreshListener has the same pattern, and there 8 becomes View.GONE. HomeFragment and MyFragment get matching cleanups: inlined locals, descriptive names, dropping unused imports and the unused positionMessage string, and removing a redundant cast on getVm(). This is why I prefer it over adding helpers. A test should confirm the cap still hides or shows moreText and re-enables paging on refresh exactly as before.